The mail viewer's position counter ("3/10 ") is stored under the names pageIndex/pageCount and set through setPageInfo. The values are really the open mail's number and the mail total, not pages. That misleads anyone reading or calling it. The viewer's API and fields should say what they hold, and its setter should match the one the message viewer already uses. Displayed output must stay the same.

MailView keeps two ints, pageIndex and pageCount, both starting at -1. setPageInfo assigns them and calls updateTitle. The title shows "... " while the index is negative and "index/count " once set, with no counter for drafts. The one caller I know of, PagedMailList, passes pageOffset and messageCount, so these are a mail's position in the folder, not pages. MessageView already exposes setPosition(index, count) for the same counter. I rename the fields to mailNumber and mailCount and the method to setPosition. Both viewers then read alike, and a caller can treat them the same way.

I keep the behaviour exactly as it is: same defaults, same "< 0" check, same string layout. The in-code comment that names the setter needs updating. Every call to setPageInfo must move to setPosition, PagedMailList for certain, and I should grep for any others. MessageView gets the same field rename. In MailList, totalItems is really the largest per-page "items" value, so I rename it pageSize there too. A test should pin that the title shows "... " before setPosition and "3/10 " after setPosition(3, 10), and that drafts show no counter.